Tuning and networking values for the sink-ships game are hard-coded as literal numbers in many places. They include the server port range, the client port range, connection retry counts and waits, player limits, timeouts, animation delays and the resource bundle name. The client and server must agree on the server ports, and the UI and the server must agree on the maximum number of players, yet each side repeats its own literal. Changing one value means hunting down every copy. Every such value should be defined in one place and read from there, so that the copies cannot drift apart.

In the client networking class, `connect(String, int)` tries up to 3 times. Each try calls `connectAndWait` with a 1000 ms wait and sleeps 50 ms after a failure. The public `connect(String)` walks ports from 50000 to 50001 inclusive. `initClient` asks `NetworkHelper` for a message server between 51000 and 51010. `getPlayerId` returns `(short) -1`, and its comment states that this matches `Statistics.NO_PLAYER_MARKER`. On shutdown, `m_thread.join(0)` waits with no time limit for the client thread.

The server's `createServer` binds 50000–50001 with its own literals, and its comment says it must bind the same ports the client tries. The server also hard-codes a player cap of 4, which `UIController.isGameFull` repeats with a literal 4. Nothing ties these copies together except comments. That is the real problem, and a comment like "same value as NO_PLAYER_MARKER" is a symptom of it.

I will introduce a single `GameConfig` class of constants and point every call site at it. That covers both ends of the server and client port ranges, the retry count, the connect wait, the retry sleep, the join wait, the player cap and timeout, the cancel wait in `BattleServer`, the animation queue delays and the resource base name. For the player id I will reference `Statistics.NO_PLAYER_MARKER` directly rather than mirror it in the config class. That way one constant owns the meaning, and the comment can simply name it. This only compiles cleanly if that marker is a `short`, or otherwise assignable to `short` without a cast. I need to check its declaration.

The thread joins are the one place where behaviour can change. `join(0)` means wait forever. A positive `MAX_THREAD_JOIN_WAIT_TIME` makes stop return after that bound even if the thread is still alive, and the "thread stopped" debug line would then be logged regardless. A zero value keeps today's behaviour. The constant's value must be chosen with this in mind, and it applies to the server as well. The animation queue currently uses 10 for both its delay and its sleep. I will give these two separate constants so they can diverge later. Note that `isGameFull` tests with `==` while the server rejects joins at `>=`. I will leave those comparisons as they are and only share the number.

Tests should pin down four things. A client connects to a server started with the shared port range. `getPlayerId` returns `Statistics.NO_PLAYER_MARKER` before any networking client exists. A join request is refused once the configured maximum number of players is reached. `isGameFull` agrees with that same maximum. Other literal uses of these values elsewhere in the project probably still need a look.